The GIF route shows only its frame-selection overlay. There is no tool bar, so a user cannot pick another GIF or save anything from that screen. The APNG screen already has a bar whose Save writes to a document the user chooses through the system's "create document". The GIF screen needs the same kind of bar, with Pick and Save. Save should write the selected frames, or the joined images, to a document the user chooses.

In the APNG screen, the save launcher comes from a private composable, rememberApngLauncher. It registers a TitledIntentContract(0) with the activity's result registry under an "apng_" key. The latest onResult is kept through rememberUpdatedState, and the result is handed to ImagePickerHandler kind 7. The GIF route now needs the same "create document" launcher for its bar's Save, which goes through ImagePickerHandler kind 13. Because the function is private, the GIF screen cannot reach it. I could copy it into the GIF file, but that would duplicate the registry and key handling. Instead I am widening it to internal and renaming it rememberCreateDocument, so the name says what it does rather than which screen owns it. I will update its doc comment to say it serves both the APNG and GIF bars, and switch the APNG call site to the new name.

Registration keys still come from the shared apngKeys counter with the "apng_" prefix. Each call should still get a distinct key, though I should check that the GIF screen's registrations don't collide with the APNG ones. The GIF screen also has to build its scope and host and call SettingsSectionContent variant 1. The source types ImageFile and ImagePickerSlot have to line up with what the bar's handlers expect. A test should open the GIF route, pick a two-frame GIF, press Save, and check that both frames were taken out and conversion has finished.